The click handling for the entry-label dialog and the group assignment still contains bare null-check calls like store.getClass() and a raw 0 passed as the toast duration, with a comment explaining it. These make the code hard to read. The cleanup should keep behaviour identical.

In ClickActionListener, the reset-label branch reads controller.settings into store and then calls store.getClass() before using store.preferences. That call does nothing beyond throwing if store is null. The next line dereferences store.preferences anyway, so a null store still fails at the same point. The group-id branch has the same pattern, so I drop the call in both places. The toast passes a literal 0 plus a comment saying 0 is LENGTH_SHORT. Using Toast.LENGTH_SHORT says the same thing without the comment. I keep the comments about apply writing asynchronously and reload clearing labelCache because they explain real behaviour.

The same cleanup is going into sibling classes such as MainActivityClickListener, GroupToggleTask and AppListController, so this file should match them. A test should confirm that reset still removes the "<key>:custom_label" preference, reloads, shows the short toast and dismisses the dialog. Assigning a group should still write "<key>:group_id".